Three things go wrong in the extension library support. When the manager runs a callback through an asynchronous task executor, the caller does not reliably get the callback's result back, and a failure inside the callback is not clearly reported. An extension class loader in overriding mode breaks when asked again for a class it has already loaded. And if the configured libraries location sits under folders that do not exist yet, initialization does not create it. Callers should get the value or a clear failure, repeated loads should return the same class, and missing parent folders should be created.

executeInExtends on ContextExtendsLibraryManager can be given a task executor through setTaskExecutor. With an asynchronous one such as SimpleAsyncTaskExecutor, the callback probably runs on another thread while the caller returns early, without the value and without seeing any exception. The caller has to wait for the submitted work and hand back its result. When the callback throws, the caller should get an IllegalStateException whose cause is the original exception, so the callback's own message is kept. A callback that takes time before returning is the case that shows whether the caller really waits.

For ExtendsDirectoryClassLoader, overriding mode means it looks in its own jars before delegating to the parent. If it defines a class again each time it is asked, a second loadClass for a name it already defined probably fails with a linkage error. It should check its already-loaded classes first and return that same Class object. The cleaner choice is to keep the overriding lookup as it is and only put this check in front of it, rather than caching classes in a separate structure. For the libraries folder, initContext probably creates only the last directory. It should create the whole path, so a location like new/parent/exts under an empty root works.

I will pin these down in TransformAndExtensionsTest. One test sets a SimpleAsyncTaskExecutor, checks that a sleeping callback still returns "done", and checks that an IllegalArgumentException("bad") comes back as an IllegalStateException with that cause message. Another saves an extension jar and loads ext.Shout. It then switches overriding on and asserts that the same class comes back. Last, it points a new loader at a nested URI under program.root, calls initContext, and asserts the folder now exists.